When the password-recovery request finishes after the user has already pressed back and left that screen, the reply handler still tries to show a toast through a fragment that is no longer attached. This can crash or misbehave. A late reply for a closed screen should simply show nothing.

Right now FindPasswordHandler handles the server reply by starting a delayed ResetFlagRunnable on success and then showing a toast through fragment.getActivity() and fragment.getString(...). On failure it shows errmsg the same way. Neither path checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() is probably null, and getString on a detached fragment probably throws. So this handler is one place that needs a guard.

I'll wrap only the toast calls in fragment.isAdded(). The reset-flag runnable still gets scheduled, because the retry cooldown should apply no matter whether the screen is visible. For the error path I fold the check into the else branch, so nothing happens when the fragment is detached. The JSONException catch stays as it is. A test should deliver a success reply and an error reply to a detached fragment and confirm there is no crash and no toast. It should also confirm that the reset is still posted on success. Other handlers, such as BindAccountHandler, probably have the same exposure and are worth a look.